Two test classes each have their own private copy of the same steps for opening a driver's order list at a given place. The steps are to set the saved location, route the driver home in LIST_MODE, and wait for the rows. The copies differ slightly: only one checks that routing lands on OrdersActivity. The wanted outcome is one shared, consistently checked way to reach that list from any test.

OrdersActivityTest has a private startList that writes userLatitude/userLongitude into prefs and gets driverHomeIntent(driverId, "LIST_MODE"). It asserts that the intent targets OrdersActivity, starts it, and waits for the given number of rows in ordersListView. MyGcmListenerServiceTest's private takeFromList repeats the same steps without the routing assertion, then taps row 0 and presses the take button. I want a single helper in the shared base AppTestCase so both classes use the same steps, and the GCM tests gain the check that WelcomeActivity really routes the driver to OrdersActivity.

The helper should take lat and lng as parameters rather than read a field. OrdersActivityTest keeps a per-test random place, while the GCM tests pick their own coordinates inside each test. It returns the ListView so callers can read the count from its context or tap a row. The zero-row case must still work for the empty-list test. Both private helpers go away, along with the now-unused ListView import in the GCM test. The callers of takeFromList then do the tap and take inline.